The file transfer screen, like several other screens, talks to the grantor permission library through single-letter names: a `PermissionsUtil.c` call, a `PermissionsUtil.b` check, and a listener type `b.i.b.a.c_2` with callbacks `a` and `b`. These names say nothing about what they do and do not match the library's documented API. The screen should use the library's own names: `requestPermission`, `hasPermission`, and `PermissionListener` with `permissionGranted`/`permissionDenied`. Behaviour must stay exactly the same, so permission handling is readable and stays tied to the real dependency.

`FileTransferActivity` uses permissions in two places. In `initView` it asks for WRITE_EXTERNAL_STORAGE through `PermissionsUtil.c` with an anonymous `c_2`. The `a` callback builds an intent for `FileTransferService` and starts it through `ApiClient.startServiceCompat`, and `b` does nothing. In the scan branch it checks CAMERA plus fine and coarse location with `PermissionsUtil.b`. If all three are held, it opens `QRScanActivity` with request code 1001. Otherwise it requests them with a `FileTransferPermissionListener`. The letters give no hint which method requests and which checks, or which callback means granted. That is easy to get wrong when editing.

The library already has descriptive names, and `PermissionsUtil` is imported from `com.github.dfqin.grantor`. So I will move the calls to `requestPermission` and `hasPermission`, and swap the `c_2` import for `com.github.dfqin.grantor.PermissionListener`. `a` becomes `permissionGranted` and `b` becomes `permissionDenied`. I will keep the existing mapping: `a` is grant and `b` is denial. The service start therefore stays in the grant callback and the denial stays empty. I won't add a wrapper of my own, because that would keep a second naming layer over an API that is already clear.

The same rename is needed in the other screens that use the same pattern, such as NoticeFragment, AssignWorkActivity, CorrectWorkActivity, WorkListActivity, WorkDetailActivity and AskVacationActivity. `FileTransferPermissionListener` probably implements the old interface too, and still needs a look so it implements `PermissionListener` with the new method names. The permission lists, request code 1001 and the empty denial path should not change. A test should check three things: a grant starts `FileTransferService`; with all scan permissions held, `QRScanActivity` launches with 1001; and with any missing, a request is made instead.